Many private fields in GameRenderer have names that say nothing about what they hold, and some are plainly wrong: "ended" is set once the low-damage warning has fired, "holdFire" actually says whether the stats overlay is up, and "bullets2" holds enemy shots. Renaming them to say what they mean should leave the game's behaviour exactly as it is, and the combat tests must still check the same things.

In GameRenderer, fields like glSupported, collisionRadius, downPressed, bonusCollected, effectToggleD, holdFire, ended, bigKills and the base timers are getting names that fit their real use: saveExists, armourOn, repairOn, steeringBoostOn, powerUpFourOn, statsOverlayShown, damageWarned, basesDestroyed and the base strengths. CombatTest reads and writes these fields through reflection by string name, so the compiler won't catch a stale name. It only shows up at runtime, when the field lookup throws. So every string in the test that names a renamed field has to be updated by hand. In CombatTest that means "ended" becomes "damageWarned" and "holdFire" becomes "statsOverlayShown". The HQ damage readout fields read through r(...) become hqStrengthActive, hqStrengthId and hqStrengthText, which probably matches renames elsewhere in GameRenderer that still need a look.

FlightTest and ScoresAndLifecycleTest need the same string updates. I'm keeping every assertion's meaning the same: the damage warning still comes as a long Toast, the HQ readout still matches a 9x percent, and the tap at 720,60 still shows "AdClick Points: 7". That way the tests show the rename changed no behaviour. Names that stay, like messageOneId and statusText, stay as they are.